When a user who wears an entry banner joins a room, the entry animation should fill its "userlevel" and "anchorlevel" slots with the user's personal and anchor level badges, drawn exactly as the app's level label shows them. Today there is no shared way to turn a level type, state and level into a badge image. Without one, those slots are left unfilled and the banner appears without the entering user's levels.

The common helpers in this file hold small utilities, among them a password check, a CDN URL rewrite and a flag-to-boolean conversion. Nothing here produces a level badge image. The entry animation code now uses the real SVGA types, and its level callbacks take a Bitmap and place it into the "userlevel" or "anchorlevel" slot through setDynamicImage. So I need a helper that takes a type (0 for the personal level, 1 for the anchor level), a state (0 for active, anything else inactive) and a level, and hands a Bitmap to a callback. The callers probably already use the name getLevelUrlForUserType, even though it delivers a bitmap rather than a URL. Rather than load badge images from a server, I render LevelTextView off-screen. That keeps the badge identical to the in-app label and needs no network.

The helper measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it into an ARGB_8888 bitmap. Both dimensions are clamped to at least 1, because a zero-size bitmap cannot be created, and the callback fires synchronously. It needs an application context. BaseApplication now extends BaseApp, which keeps one, but I still need to confirm that BaseApplication.getContext() resolves from Kotlin. A test should check that the entry banner plays with the user's name, and ideally that the badge bitmap has a non-empty size.